The account screens (phone change, nickname, personal page, user detail) still call the "2"-suffixed helpers: getString2, updatePhone2, updateNickname2, onError2 and their siblings. This leaves two parallel naming styles in the codebase. Callers should use the plain names consistently so the API reads cleanly and the duplicates can go.

In this activity, loadOriginalPhone reads the stored phone through PrefsHelper.getString2 and falls back to "" when it is null. The submit branch sends the number through StringServerController.updatePhone2 once validateCode passes, and the error callback is declared as onError2 with @Override. The behaviour is fine. The problem is naming: the suffixed variants duplicate the plain ones, and every caller has to agree on which one it uses. I'm moving this activity to getString, updatePhone and onError, and leaving the null fallback, the RESULT_CANCELED assignment and the toast as they are.

Because onError2 carries @Override, renaming it only compiles if the listener interface declares onError with the same ErrorModel and String signature. That still needs a look, along with whether PrefsHelper.getString and StringServerController.updatePhone exist with matching parameters. The same rename has to be applied to BindingNewPhoneActivity, UpdateNicknameActivity, PersonalActivity, UserDetailActivity and any other implementer, or the interface change will break them. A test should confirm three things: a failed update still reports RESULT_CANCELED and shows the server's message, a missing stored phone still becomes "", and submit still reaches the phone-update endpoint.